PreciseSearchFragment has small readability problems. A ClickCountReporter instance is named "action". The hideKeyboard call has redundant casts to Context and View. newInstance uses a throwaway local variable. The Context import exists only for that cast. The goal is cleaner code with unchanged behavior, in line with the same tidy-up in the other fragments.

The fragment currently builds a ClickCountReporter in a variable called "action" and reports the action bar title with "0". That name suggests something other than a reporter, so I'll rename it to "reporter". In the search click handler, AppUtils.hideKeyboard is called with activity cast to Context and keywordInput cast to View. The casts are probably upcasts with no effect: an activity is a Context, and an input field is a View. I'll drop them. That leaves the android.content.Context import unused, so it goes too. newInstance can return the new fragment directly instead of going through a local.

I'm making the same renames and simplifications in ShareFragment, and renaming shareTagUrl to desc in LifeBannerAdapter, so naming stays consistent. Nothing here should change behavior. The risk is overload resolution: if hideKeyboard has more than one overload, removing the casts could select a different one. I need to check AppUtils before trusting the uncast call. No new test logic is needed. It's enough that the project compiles and that search still hides the keyboard and reports the click.